In the adapter for the friend-selection list, the local variable that holds the current friend entry is called `plv` in `getView`, `selectFriend` and `deselectFriend`. The name says nothing about what the object is, so anyone reading the binding or selection logic has to look up its type to follow it. I'd like the variable in all three methods to have a clear, descriptive name that says it is a friend. This should be a readability-only cleanup: list rendering, selecting and deselecting must behave exactly as they do now.

Right now `getView` fetches a `FriendsInfo.ApiListBean` from `friends` at the given position and stores it in a local called `plv`. It then uses it to decide visibility, to set the section letter via `getLetters()`, to set the checkbox from `isSelect()`, to read the name, rename and avatar, and to show `masterIcon` only when `getUserType()` is non-null and equals "master". `selectFriend` and `deselectFriend` both start by pulling the same kind of bean into a local also named `plv`. `selectFriend` checks it against `selectedFriends`, marks it selected, adds it and loads its avatar into a new `RoundImageView`. `deselectFriend` clears the flag and removes it from both `selectedFriends` and `selectedLayout` at the same index.

The problem is only naming. `plv` is an unclear abbreviation that doesn't match the domain; every other name around it (`friends`, `selectedFriends`, `selectFriend`) talks about friends. I'm renaming the local to `friend` in each of the three methods. That matches the collection it comes from and the method names, so the code reads as "the friend at this position". I considered alternatives like `friendInfo` or `bean`, but `friend` is short, unambiguous within each method, and consistent with the surrounding vocabulary.

Each local is scoped to its own method, so the rename is purely mechanical: every use inside a method changes and nothing outside does. I need to make sure no use is missed. That includes the null check that hides the row, the two `getUserType()` calls in the master-icon condition, and the `contains`/`indexOf` pair in `deselectFriend`, whose index is also what `selectedLayout.removeViewAt` relies on. I also need to check that `friend` doesn't shadow a field of that name in the adapter. Nothing else in the file seems to depend on the old name, but I'll search the class for any remaining `plv` before finishing.

Behavior must stay identical. The null-entry path still sets the row to `GONE`. The letter header still appears only when `position` equals the first position of its section. A null user type still hides the master icon. Repeated selection still adds no duplicate avatar because of the `contains` guard. The first selection still clears the search drawable when `selectedLayout` has no children.

No test should need to change. The existing adapter behavior is what a test should pin down: a non-null friend with type "master" shows the icon while null or other types hide it; selecting the same position twice leaves one entry in `selectedFriends` and one child in `selectedLayout`; deselecting removes the matching avatar and clears `isSelect()`. If those checks pass unchanged, the rename is correct.